On the bind-mobile screen, asking for a verification code a second time leaves the earlier countdown running. This happens when the user goes back from step two and requests a code for another number. It also happens when the user taps the resend button after a countdown has ended, even if a newer countdown was started in the meantime. The old and new countdowns then tick side by side and fight over the button text and state. Starting a new countdown should always stop whichever one is already running, so only one is ever live.

BindUserMobile starts a countdown in two places. One is the dialog's confirm handler after next_1, which clears a field, dismisses the dialog and assigns `timer = new Timer()` with a fixed-rate task. The other is the branch of the click handler guarded by `flag == true`. That branch only restarts the countdown and sends no new SMS request. In both places the old `timer` reference is simply overwritten. Nothing ever cancels the earlier Timer, so its thread keeps posting ticks to the handler. Two countdowns end up driving the same button.

The fix is to cancel the existing Timer right before replacing it. In the dialog path `timer` can still be null on the first request, so the cancel needs a null check there. In the `flag` branch I expect a timer to exist already, because that branch probably only becomes reachable after a countdown has run. So a plain `timer.cancel()` should do, though I want to confirm where `flag` is set. I considered reusing one Timer and cancelling only its TimerTask. But a Timer that has been cancelled cannot be rescheduled, and the code already builds a fresh Timer each time. Cancelling the whole old Timer is simplest and also ends its thread.

The case that matters is the resend tap after an earlier countdown has finished, when the user has since gone back and started a newer one. The resend must stop that newer countdown, not just the one that ended. Because the cancel targets whatever `timer` holds at that moment, this works.

The test should read the private `timer` field by reflection. It asks for a code, goes back with back_to_user_info, asks again for a different number, and checks that the first Timer is cancelled. It can check this by scheduling a no-op task and expecting IllegalStateException. Then it sends message 0 to the private `handler` to reach the "点击重新获取" state. After that it goes back, starts a third countdown, taps sms_captcha_btn, and asserts the third Timer is cancelled too. Each request waits until step_2 is visible and sure_phone shows the number.